The loan workout page still builds its helpers as if there were one global application window and one set of global settings. Its compounding and calculation-type lists, its currency and integer formatters, its message boxes and its account persistence all get their context implicitly. The rest of the UI is moving to pass the current view explicitly. This page needs to take the view it belongs to and hand that view to everything it creates. Without that, the page will not compile against the updated helpers and cannot run under a view other than the default one.

Right now LoanWorkoutPage has two constructors, one with no arguments and one taking a LoanCalculator. Several fields are initialised at declaration time: the four combo lists (three CompoundingRangesList instances with modes 0, 1 and 2, and a LoanCalculationTypeList with 0) and a fresh LoanCalculator. The formatters in initComponentAnnotations, the MessageBox calls on calculation and save errors, and the AccountDAO instances in the create and update paths all receive no view at all. Other classes are being changed to take a MoneyView explicitly, for example dialogs taking a MoneyView owner instead of a Frame, and IntegerFormatter, MessageBox.showError and DAO helpers gaining a view argument. This page has to follow the same pattern.

The core problem is ordering. Field initialisers run before the constructor body, so the lists cannot be built where they are declared once they need the view: the view is not available at that point. I will turn those four fields into plain declarations and build them inside a private helper that both constructors call first. The same helper stores the view in a protected moneyView field, which subclasses can use too. I prefer one helper over duplicating the four constructions in each constructor, because the two constructors would otherwise drift apart. The no-argument constructor becomes one that takes a MoneyView. It builds the LoanCalculator with that view after the helper runs, and then keeps the existing aliasing of clonedCalculator to loanCalculator. The calculator constructor gains a trailing MoneyView and keeps deep-cloning the caller's object into loanCalculator, with the original kept in clonedCalculator. Its comments about reset behaviour stay true.

After that, most of the work is threading the view through mechanically. The CurrencyFormatter and IntegerFormatter used for formatter factories and input verifiers get moneyView. The IntegerFormatter with the true flag takes it as a third argument. Both MessageBox calls in the recalculation error handler get it, including the insufficient-principal message. Both save paths get it too: AccountDAO is now built with the view first, for the asset account and for the loan account, and the SQLException error boxes receive it. initComponentAnnotations reads moneyView, so it must run after construction. That holds as long as nothing calls it from a field initialiser, and it is worth checking.

One unrelated-looking adjustment goes along with this. setLoanLength on the calculator now appears to take an integer, so I convert the parsed Double with intValue(). This truncates any fractional length the user types, such as 2.5, instead of rounding it. That matches an integer setter, but a test should confirm the expected behaviour. Parsing still uses the account locale when an account exists and falls back to the system locale otherwise.

Every subclass of this abstract page, and every caller of either constructor, probably now has to pass a MoneyView, most likely the one held by the wizard or dialog that hosts the page. Those call sites still need checking across the project. LoanCalculator, CompoundingRangesList, LoanCalculationTypeList and CurrencyFormatter need the matching constructor signatures.

For tests, I would build the page with a test MoneyView through each constructor. I would check that the lists are non-null and use the given view, and that the no-argument-style constructor still aliases clonedCalculator to loanCalculator. I would check that the calculator constructor leaves the caller's object untouched after edits, and that a non-integer loan length ends up as its truncated integer. I would also confirm that error dialogs during a failed save go to the supplied view.